The Mingle Robolectric tests get their "poll until a condition holds" helper from `MingleRun`, the Mingle-specific test runner utility. Waiting on an asynchronous outcome is not a Mingle concept. Think of an activity finishing, a toast appearing, a popup showing, an adapter filling, or an API callback arriving. Tests outside the Mingle package will need the same behaviour. Polling should live in a general, shared test utility under `com.taldaro`. Every Mingle test that waits for a condition should use that shared helper, and no test's behaviour should change.

Right now every Mingle test blocks on asynchronous work through `MingleRun.await`, passing a boolean supplier. Some pass a lambda, such as a popup that is showing, a list count above zero, or a callback result that is no longer null. Others pass a method reference like `editor::isFinishing`. `MingleRun` also does Mingle-specific setup, such as `start`, `signIn`, `search`, `detail` and `latestPopup`. So any non-Mingle test that wants to poll would have to depend on a Mingle helper or copy the loop.

I'm moving the polling into a small shared class, `com.taldaro.Wait`, with a `until` method that takes the same kind of supplier. Every call site then changes by name only, and the lambdas and method references stay the same. I'm not making `MingleRun.await` a thin delegate. That would leave two spellings of one idea, and new tests would keep reaching for the Mingle one. The timeout, the idle/looper handling between polls, and the failure message all need to be carried over as they are today. I still need to look at how `MingleRun.await` does these before copying. I also have to check whether `MingleRun` itself or other helpers like `MingleTagTest.results` rely on `await` internally.

The changes cover the post, share, own-post, type, attach, tag and comment tests, plus others further along. Each gets the `com.taldaro.Wait` import and the renamed calls. Once nothing references it, `MingleRun.await` can go. The existing tests are the check here: they should pass exactly as before, including the ones waiting on toasts and `isFinishing`.